The filter screen's item decoration looks up each row's adapter position through an unclear method, `parent.O(view)`, instead of RecyclerView's public API. This makes the spacing and divider logic hard to read and fragile against library changes. It should use the standard documented call so the intent is obvious.

In this class, both `getItemOffsets` and the child loop that draws dividers get a position from `parent.O(view)`. They then pass that position to `adapter.getItemViewType` to pick insets and lines per view type. The name `O` says nothing, and it is not RecyclerView's documented surface. The companion decoration is being moved the same way. There, the unclear `d2` state parameter also becomes `RecyclerView.State`, and `O` becomes `getChildAdapterPosition`. I'll do the same here so the two stay consistent.

`getChildAdapterPosition` is the right public call, because the result feeds the adapter directly. The per-type padding logic and the divider logic stay as they are. One edge case still needs a look: during removal animations this can return `NO_POSITION`, which `getItemViewType` would get. I'm not adding a guard in this change. A test should check that offsets and dividers for types 0, 1 and 2 come out the same as before.